StoryDisplayFragment, the onboarding story screen, still targets the old generic BaseInjectedFragment<Binding> API. It overrides a `viewModel` property and converts each background value through a `drawable` extension. The base fragment is moving to a non-generic form. That form takes the inflate function and a numeric screen id, and it exposes the view model through `getViewModel()`. This screen needs to match the other fragments being moved so it compiles and keeps showing its background image, title and description.

Right now StoryDisplayFragment extends BaseInjectedFragment<FragmentDisplayStoryBinding>, so `binding` is already typed. It overrides `viewModel` as a property getter. In setupViews it observes `backgroundImage` and calls `setImageDrawable(it.drawable)` through the `unnamed.drawable` extension. The base class now takes `(inflate, id)` with no type parameter and expects `getViewModel()` as a function. The sibling fragments follow the same pattern: NotificationsMainFragment gets 12, NewsThreadDetailsFragment 11, StoryDisplayUniqueTextFragment 20. This screen gets 19. I pick it probably to fit whatever ordering the base class or its callers rely on, and that still needs a look to confirm there is no clash.

Without generics, `binding` comes back as a plain ViewBinding. So inside setupViews I shadow it with a local cast to FragmentDisplayStoryBinding, the same way the unique-text fragment does. The `ivTheme`, `tvTitle` and `tvDescription` accesses keep working. For the background, `backgroundImage` is probably now a drawable resource id, so `setImageResource(it)` replaces the extension call and the import goes away. I should check that StoryDisplayViewModel really emits an Int here, because a mismatch there would not compile. The custom onCreateView stays as it is. A test should open this story screen and check that the title, description and background image are all shown, and that the fragment reports storyDisplayViewModel from getViewModel().